When a schedule's detail view is reloaded and the new schedule has no comments, the comment list keeps showing the comments from the previous load. With no comments, the list should be empty and only the comment count should stay hidden.

In ScheduleDetailLoadTask, after loading, a new TaskRemarkAdapter is built from activity.comments and stored in activity.participantAdapter. It is only attached to activity.commentList when comments is non-null and non-empty. In the else branch only commentCountText is hidden, so the list keeps whatever adapter it had before. If a reload returns no comments, the old rows probably stay on screen next to a hidden count. The fix is to attach the freshly built adapter in the empty branch too, so the list always reflects the current load.

I could skip creating the adapter when there are no comments and clear the list some other way. But the adapter is already built unconditionally, so setting it in both branches is the smallest change. One thing still needs checking: whether TaskRemarkAdapter copes with a null comments list, since the adapter is now set even in that case. The comment about the block also needs updating. A test should reload from a schedule with comments to one with none and check that the list is empty and the count is gone.